`common.ViewUtils.Localizer` is imported under a different alias almost everywhere it is used: `LaunchParams`, `Translations`, `TranslationHelper`, `LogEventClient`, `I18n`, and others. These names hide what the type is, and some of them, like `LaunchParams` and `LogEventClient`, are plainly misleading. The code should refer to the type by its real name so readers can tell what each parameter is.

In the navigation action base class, `Localizer` is imported as `LaunchParams`. So `handleAppScript` and `handleSourceLoad` look like they take some kind of launch configuration, when they actually take the localizer. Subclasses repeat the confusion: `ComposePostAction` calls the same type `TranslationHelper`, and elsewhere it shows up as `Translations`, `TextResolver` or `StringResources`. The cause is simply the aliasing. I'll drop the `as` clause and write `Localizer` in the signatures. I'm keeping parameter names such as `launchParams` and `trHelper` for now, because renaming them is a separate concern.

This has to happen in every file that aliases `Localizer`. That includes the overrides in `MorselVisibilityAction` and `HomeLauncherAction`, whose types match the base class with or without the alias. It also covers static-style uses like `I18n.translate`, which becomes `Localizer.translate`. Other aliases, such as `FeatureFlagProvider as DeviceInfo`, stay for now. Nothing changes at runtime, so the real check is that the project compiles with every alias gone. I'll search for any remaining `Localizer as` imports.